Tests that open screens through the shared launch helper leave the notification permission ungranted. The main screen then asks the host for it, which adds a permission request the tests do not want. Screens opened in tests should start with notifications already allowed, so nothing is requested.

Today the launch helper only builds the activity with Robolectric.buildActivity, calls setup(), and records the controller so that closeActivities() can destroy it after the test. It never touches permissions, so POST_NOTIFICATIONS is ungranted under Robolectric. The main screen probably checks that permission on start and launches a request when it is missing, which brings a permission dialog into tests that have nothing to do with it.

I'll grant the permission on the application's shadow, from RuntimeEnvironment.getApplication(), right before building the activity. That is one place every launched screen goes through, so no test needs its own setup, and it runs before setup() drives onCreate and onResume, where the check probably happens. Doing it on every launch is harmless because granting again is idempotent. Only the helper's body changes, along with a new import. Any test that wants to exercise the denied path would have to revoke the permission after this grant. A test should pin down that a launched main screen starts no permission request.